The geometry and parsing helpers have picked up clutter that makes them harder to read and review, and linters flag it. GridMath has casts that change nothing, a parameter copied into a local for no reason, and centerX storing its result in a variable called y. Vector3.scale names its argument "and". Movement builds error strings it never uses, and in one place throws away the result of a concat. Please tidy these spots so the code says what it does. No numeric result and no log output may change.

In GridMath's radius code, when either coordinate's magnitude is over 9999, both values are divided by 10 and rounded into xA and yA. Each value is cast to double, divided by 10.0, rounded, and the result cast to long. Dividing by 10.0 already promotes x to double, and Math.round on a double already returns a long, so both casts do nothing. The sum under Math.sqrt is also cast to double, which Java would do anyway when it passes the argument. The product xA * xA is formed in the same type with or without the cast, so any overflow behaviour for large values stays as it is. I drop the casts because they suggest a conversion that matters when none does.

pointDistanceInQuadrant takes rIn and copies it straight into a local r. Java passes doubles by value, so I can name the parameter r and drop the copy. Writing to r inside the body then has the same effect as writing to the copy did. centerX and centerY each put their expression into a local and return it on the next line, and in centerX that local is called y, which is wrong for an x coordinate. Returning the expression directly removes both the extra step and the wrong name.

I leave the long formulas themselves alone. Naming the chord length as a local would be nicer, but it would reorder floating-point work that I don't want to touch in a tidy-up. The comment above centerY says the square root gives NaN when r is less than half the chord, and that behaviour should stay.

The other files need the same kind of care. Vector3.scale(Vector3 and) reads badly, and rhs says what the argument is. In Movement's number-parse catch block, a message string is built and then message.concat(...) is called with its result thrown away. Strings are immutable, so none of that reaches Log.e, which logs only "Failed to parse number". Deleting the dead lines leaves that output as it is. I could add the token to the log here, but that changes what gets logged, so it should be a separate decision. In the two default branches, building a message with concat and logging it gives the same text as "Unexpected command syntax: " plus the input, so a single string join is enough.

Since nothing should change in behaviour, tests should fix the current outputs in place. The radius should be checked with inputs on both sides of 9999, including negative values. centerX and centerY should be checked on a few known chords and radii, plus the NaN case. pointDistanceInQuadrant should be checked in each quadrant for both directions. Vector3.scale should be checked component by component, and Movement's log messages for bad input should be checked word for word.